Argument validation in AdFactory's createAd currently goes through a separate Checks helper rather than the standard Kotlin runtime intrinsics. Null-parameter checks should follow the same convention as the rest of the codebase, which is moving off these ad-hoc helpers, so behavior and dependencies stay consistent.

Right now createAd in AdFactory's nested class validates its context and container arguments with Checks.checkNotNullParameter, passing the parameter names "context" and "container", and then builds a ContainerAdImpl. The coroutine builders are being moved onto the stock helpers at the same time: there, Checks.areEqual becomes Intrinsics.areEqual, and the custom starters give way to UndispatchedKt and CancellableKt. If this file keeps calling Checks, it stays tied to a helper that the rest of the code is abandoning. Whether Checks can be dropped entirely still needs a look at its other callers.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The signature, the @NotNull annotations and the ContainerAdImpl construction stay as they are. A test should pin down that passing null for either argument throws, with a message naming "context" or "container", and that valid arguments still return a ContainerAdImpl.